In ModernIconView's drawing code, two local variables have names that do not say what they hold. In the ICON_SPARKLE case, the Path for the four-pointed star is called `span`. In the hand icon, the y coordinate that controls the thumb's curve is called `shileY`, and it is unclear what that name means. Anyone reading or adjusting these shapes has to work out what each variable is for from the geometry. The names should describe what they hold. The rendered icons must look exactly the same.

In the ICON_SPARKLE case, a Path named `span` starts at (cx - 0.18 sz, cy - 0.98 sz) and gets four quadTo curves. All four use the star's center (cx - 0.18 sz, ey) as their control point, which gives the four-pointed star the comment describes. The path is then stroked with strokePaint, and two lines draw the small plus. Nothing about this object is a "span", so the name misleads. In the hand drawing, `shileY` is set to cy - 0.10 sz and used only as the control-point y of the quadTo that runs from the pin edge back toward cy + 0.02 sz, which is the curve of the thumb. The name `shileY` says nothing clear about that role.

I'll rename `span` to `star` and `shileY` to `thumbCurveY`. Both are locals inside their own case blocks, so a plain rename inside each block is enough. No constants, fields or signatures change, and every coordinate keeps its current value. I considered pulling the repeated center expression cx - sz * 0.18f into a named local as well. That would change more of the code than the naming problem calls for, and the existing comment already explains the shared control point, so I'm leaving the expressions as they are. I also need to check that `star` and `thumbCurveY` don't clash with any other local in the same scope. Since each case body has its own braces, a clash probably can't happen, but I'll confirm before renaming.

This is purely a naming change, so the drawing calls keep the same arguments and in the same order, and rendering doesn't change. If the project has screenshot or pixel comparison tests for the icons, the sparkle and hand icons should stay identical to their current output. No new behavioural test is needed. Compiling the file is enough to catch a reference I missed.